Pages that show translated content need the current app language as a tag plus the short code that content is translated by. Today the locale use case only hands out the display name and tag, so those pages cannot get the code the same way the settings hub gets its language.

Right now GetCurrentLocaleUseCase has one public entry point. Its invoke() runs execute() and emits a Language built from the locale's name and tag, which is what the settings hub shows. Translated-content pages want something else: the tag together with the language code, the same shape as the default locale held by GetClassUseCase ("en-US", "en"). They can then compare the current language with the content's language. ClassResult now lives in app.languages, so the locale package can build it without reaching into a view-model package.

I'm adding a second flow-returning function next to invoke() rather than changing invoke(), because the settings hub still wants Language. It takes execute().tag and derives the code from Locale.forLanguageTag(tag).language. I still need to check that this code matches the codes the content is keyed by. For "zh-TW", .language probably gives just "zh", not the "zh-tw" in the ClassResult doc comment. A test should pin down the emitted tag and code for a plain tag like "en-US" and for a regional one like "zh-TW", whatever the code turns out to be. Callers such as LocaleChangeEffect need their imports moved to the new packages.